When Android recreates an information page, for example after a rotation or after the process is killed in the background, the page forgets which category it was showing and falls back to FESTAS. A recreated page should come back showing the same category it showed before.

InformacaoItemFragment keeps its InformacaoType only in the plain field mType, which setType writes. When the system rebuilds the fragment through its no-argument constructor, nobody calls setType again, so mType is null. onCreateView then treats that as an unset type and shows FESTAS. The fragment's arguments survive recreation, so the type has to be stored there as well. InformacaoType is probably an enum, which makes putSerializable workable. The other approach, saving the type in onSaveInstanceState, would mean reading it back from savedInstanceState, and that is more fragile for pager pages. It also would not match the sibling AprendizadoItemFragment, which gets the same arguments-based fix.

In onCreateView, I read the type from the arguments only when mType is null. The FESTAS fallback stays for a fragment that never had setType called on it. One edge case: setArguments throws if the fragment is already added, so setType has to keep being called before the fragment is attached. The callers probably already do this, but they still need a look. A test should recreate the fragment after setType with a non-default type, such as in a rotation test, and check that it shows that type and not FESTAS. It should also check that an instance never given a type still shows FESTAS.